The house-property search breaks when no community is given. Filtering by building or another field alone, or with no filters at all, produces invalid SQL. Any combination of the optional filters, including none, should return matching house properties.

Right now the query in HousePropertyDao starts with "select * from house_property where " and relies on the communityId condition being present, because it is the only one written without a leading "and". When communityId is empty, the next condition, such as building, starts with "and" straight after "where". When no filter is set, the statement ends in a bare "where". Either way the SQL is malformed. The code's own comment states this assumption.

I'll add an always-true 1=1 after "where" and prefix the community_id clause with "and", like the others probably are. The other way would be tracking whether a condition was already written, or making "where" conditional. That means more branching and a different rule for each clause, while 1=1 costs nothing. The bound args list is unchanged because placeholders keep their order. Tests should cover no filters, building only, and communityId plus building, and check that each runs and returns the right rows.